Single-operand DML statements such as insert, update, delete and upsert are accepted today whatever their operand's type, and whatever the operation. The compiler should report an error when the operand is not an SObject or a list of SObjects. It should also report one when untrusted code runs DML that the SObject type does not support, or upserts a customizable setup entity. Without this, bad DML compiles and only fails later.

Right now DmlStatement.validate only validates its expression and then stops, so the operand's type is never checked. I start by reading the expression's type. If it is null, the expression has already reported its own problem, and I return so the error isn't doubled. Next I reduce the type to its SObject: either the SObject itself or the element of a list. That small helper belongs in the shared statement-type utilities next to the list-element logic, so I don't rewrite it in each statement. A set of SObjects shouldn't count. If there is no SObject, I report invalid.dml.type at the expression's location.

Next come the operation rules. I keep them in a static validateOperation that takes the statement, the operation and the SObject type, so that the merge statement, which has its own master and duplicates checks, can call it with DmlOperation.MERGE instead of copying the rule. It applies only when the type is an SObjectTypeInfo with metadata and the code is not trusted. The generic SObject probably isn't an SObjectTypeInfo, so it passes. The error dml.operation.not.allowed is placed at the statement and names the operation's Apex name and the type. These message keys probably still need entries in the message bundle. Tests should cover a non-SObject operand, a list versus a set, an unsupported operation in untrusted code compared with trusted code, and upsert on a customizable setup entity.